The hostel lookup request in Hostellisting is hard to read. It spells out Volley's request class by its full package path, and the local variable is named jsonObjectRequest even though it is a plain string request. Clear names should say what the request does, so the networking code is easier to maintain.

Right now the click handler builds REQUEST_URL from the trimmed, Uri.encode-escaped id. It then creates a com.android.volley.toolbox.StringRequest, written out by its full name, with a HostellistingResponseListener and a HostellistingErrorListener, and adds it to the VolleySingleton request queue. The variable is called jsonObjectRequest, which suggests a JSON request and misleads anyone reading it. I'll import StringRequest and rename the variable to hostelRequest. The same naming pass in HostelDescription turns hostelDescriptionRequestCopy into mailRequest, built from HostelDescriptionRequest.

The URL, the encoding, the listeners and the queue stay exactly as they are, so runtime behaviour should not change. I still need to check that no other StringRequest type is imported into this file, because the new import would clash with it. Other files in the sweep probably need their references and imports checked too. A test should confirm that entering an id still sends one GET to the encoded getHostelinfo URL, and that the response still reaches the same listeners.